The notification helpers on User are confusingly named. The query that reports whether a notification is off actually returns true when the notification is enabled, and the setter's boolean parameter does not say what it means. This invites inverted logic in callers and settings screens. Names should match behaviour, with no change to the stored bits or saved files.

In notificationSettings a set bit means the notification is disabled. setNotificationSetting ORs the item's flag in when its boolean is false and clears it when the boolean is true. isNotificationOff returns true when the masked value is not positive, which is when the bit is clear. So it returns true exactly when the notification is enabled, which is the opposite of its name. The setter's parameter, called value, hides that true means enabled.

I considered flipping the return expression to fit the old name. That would silently invert the answer for every existing caller, so I am renaming instead: isNotificationOff becomes isNotificationOn, and the parameter becomes enabled, with the Javadoc example updated to match. The bit layout and the comparison stay the same, so values already persisted keep their meaning. In saveToDisk I am also renaming the stream variable from o to out for readability. That changes nothing about what gets written.

I still need to search the project for callers of isNotificationOff, because any remaining call will stop compiling. A test should check that enabling an item makes isNotificationOn return true and disabling it makes it return false. It should also check the documented case: settings 0b0110, flag 0b0010, enabled true gives 0b0100.